The view interface for the add-reminder flow is named TongMessageRetryCallback. The name suggests a retry hook, but the interface is really the view that ReminderPresenter drives and AddReminderRecordActivity implements. Rename it so its role is obvious to anyone reading the reminder screen's code.

Today ReminderPresenter extends BasePresenter<TongMessageRetryCallback>, and AddReminderRecordActivity implements that interface. The interface extends BaseView and declares one method, showTongMessage(TongMessageBean). Nothing about it retries anything; it is simply the MVP view for adding a reminder. The misleading name comes from the message bean type. I rename the interface to ReminderView and leave the signature unchanged, so no implementer changes behaviour. I keep TongMessageRetryContract as it is for now. Renaming it as well would widen the change, so I only fix its javadoc, which names the callback.

Besides the presenter's import, generic parameter and class comment, I need to update the interface file itself, the activity's import and implements clause, and the comment in MainBusinessView that names the old type. I should also search for any other implementers or references. This is a pure rename, so the real check is that everything compiles and the reminder screen still gets showTongMessage after a reminder is added.